The holiday badge still builds its "holy" icon as a `LandscapeButton`, even though the icon is only shown and never acts as a button. The egg hunt badge and several other UI classes are moving to the plain sprite type. The holiday badge should use that same type so badge icons are consistent.

Right now `HolidayBadge` declares `label` as `rs.lib.mp.pixi.LandscapeButton`. It builds it from the UI atlas texture "holy" and adds it as a child. In what I have in front of me, nothing on it needs button behaviour. The migration across the codebase is to `rs.lib.mp.pixi.Sprite`. `EggHuntBadge` switches its egg icon the same way, and other files import `Sprite as LandscapeButton` to keep their code unchanged. For this badge I'm changing the field type and the constructor call directly to `Sprite` rather than relying on an import alias. The name is then honest, and there's no confusing alias in a file that uses the fully qualified name.

What I still need to check is the rest of `HolidayBadge`. The layout code and `countLabel` positioning probably read size or scale from `label`, and they must only use members that `Sprite` also provides. Anything button-specific, such as press handling or skins, would break compilation. A test should confirm the badge still shows the "holy" texture at the same place and size, with the count label laid out as before.